The helper that knows where the app keeps its folders and files, and holds its config flags, sits under the com.facebook.internal package with the meaningless name m1_2. Its methods are single letters like g(), f() and J(), and its config fields are a through g. Tests and app code that build event, brief and archive paths read as riddles. The helper should live with the other app libraries and carry descriptive names, so the behaviour stays the same but anyone reading a path can tell which folder it means.

Right now the event activity tests reach into m1_2 for two things. J(uid) gives the saved event file, built from g() plus "events" and uid + ".myt". g() gives the signed-in user's folder, which falls back to the shared root when the user id is not 36 characters long. The tests use g() to build the "brief" path and the "archive/brief" path, so they can check that deleting an event moves the brief file into the archive. They also check that saving or copying an event writes its event file. None of that logic is wrong. The problem is that the names hide what is going on, and the class sits in a package that has nothing to do with this app.

I'm moving the class to com.galvator.libs next to AppStorage and calling it AppFiles. Each method gets the name of what it returns: userFolder, tipsFolder, photosFolder, profileFolder, avatarFile, bannerFile, eventFile, and config for the Config accessor. The config fields get names too. I thought about adding wrapper methods with readable names and leaving m1_2 in place. That would leave two names for one thing and keep the odd package alive, so I'm doing a straight rename. The method bodies stay as they are, including the 36-character check in userFolder, so the paths the tests build come out the same.

Every caller has to switch over. That includes TaskRunnable's tip listing, EventDeleteTask, EventDialogAction, and this test class: its import and the five places it builds paths. Other callers of m1_2 probably still exist, especially ones reading the config fields a through g by letter. I'll need to search the whole project for m1_2 and for those field reads before the old class goes away, or the build breaks.

The tests themselves keep the same assertions. After the top bar action, the event file for the uid exists. After delete, the brief file is gone from the user folder and is present under archive/brief. A copy gets its own event file. Marking a favourite writes the brief file. If these still pass after the rename, the paths are unchanged, which is the point of the work.